The tab screens bind their MagicIndicator to a ViewPager through an in-project helper, MagicIndicatorHelper, instead of the MagicIndicator library's own binding. The pager screens, this junior-level chapter activity among them, should use the library's standard binding so that tab taps and swipes stay in step without relying on a local wrapper.

Right now QBJuniorLevelChapterActivity sets up a CommonNavigator with 10dp left and right padding, attaches it to vb.magicIndicator, and then calls MagicIndicatorHelper.bind(vb.magicIndicator, vb.vpPager) from the indicator package. The same helper call appears in many tab screens. In TeacherDetailActivity it is even imported from a different package, qg. The MagicIndicator library already ships ViewPagerHelper.bind, which takes the same indicator and pager pair. I will switch to that rather than keep or fix the wrapper, so every screen shares one binding path that the library owns.

I will swap the import for net.lucode.hackware.magicindicator.ViewPagerHelper and replace the call. The arguments and the navigator setup stay as they are. The other screens that use the helper need the same change. Whether the old helper did more than forward the call needs a look before I remove it, because any extra behaviour would be lost. A manual check should confirm that tapping a tab moves the pager and that swiping updates the indicator.